Tapping an empty slot in the solution row still lowers the count of placed letters. Afterwards, filling every slot no longer produces an answer check, so a wrong word goes unreported. Tapping an empty slot should leave the slot and the count unchanged.

The click handler in `txtvListener` first passes the slot's `LetterDetails` to `solutionLetterClicked`. If the map holds an entry, it replaces that entry with a fresh `LetterDetails`, and then it always calls `clearText(v)`. `clearText` blanks the slot and decrements `answerCount`, so tapping a slot that holds nothing still drops the count. A fresh `LetterDetails` probably marks "no letter" with a drawable of -1. That means an empty slot passes the current null check too.

I will make the reset and the `clearText` call happen only when the entry is non-null and its `getDrawable()` is not -1. Guarding inside `clearText` instead looks riskier, because it may have other callers that expect it to clear unconditionally. That still needs a look. The delegate call stays unconditional. The test should tap a slot before any letter is placed, fill all three slots with a wrong word, and expect exactly one `false` answer.